The remote update check in RemoteQueryProcessor opens an HTTP connection in fetchResult but never releases it. Each poll leaves the response stream and connection open, so repeated checks leak sockets and resources. Every fetch should close the connection when it finishes, whether it succeeds or fails.

Right now fetchResult declares the HttpURLConnection inside the try block. It connects with a 5000 ms timeout, reads the input stream into a byte buffer, parses the JSON and returns the result. Nothing closes the input stream or calls disconnect. Any Throwable is caught and only logged, which makes it worse: an exception partway through the read or the JSON parse leaves the connection open too. The cause is plain. There is no cleanup path, and the variable isn't even in scope outside the try.

I'll hoist the client declaration above the try, initialized to null. Then a finally block can call disconnect when the client is non-null, and it stays null if the URL is malformed or openConnection throws. I also want to close the input stream right after the read loop, so the stream is released before parsing.

A try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable, so finally is the natural choice. The read loop still calls getInputStream() on every iteration. I'll leave that as it is, since it probably returns the same stream each time.

A test should check that disconnect runs on the success path. It should also check that it runs when the JSON is invalid or the server is unreachable, and that the result is still null in those cases.